The config contract and the config manager that implements it no longer agree. Many settings are declared one way in the contract and implemented the other way, and screens and repositories call them inconsistently. Some values can be missing, but the contract promises they never are. As a result the app cannot be built. I want the contract, the implementation and every caller brought into line so the project compiles again. Each setting should be reached one way only, and any value that may be absent should be typed as possibly null, so callers have to handle that case.

ConfigManagerContract declares almost every setting as a Kotlin property: baseUrl, baseApiUrl, the listing entity ids, staticBannerJson, facebookEvent and the URL getters. ConfigManager does not follow this. It implements many of them as `override fun getX()`, for example getSharingBaseUrl, getB2CHostName, getRanksListingUrl and getFixturesRefreshInterval. Its bodies also call getBaseApiUrl() and getBaseUrl() as functions. An overriding function cannot satisfy an abstract property, so each of these reports "overrides nothing" and the property stays unimplemented. Callers are split the same way. FixturesComparisonViewModel and RankingRepositoryImpl read staticBannerJson as a property. WatchCenterFragment, SingleVideoFragment, RankingPageFragment and AthletesProfileFragment call getFacebookEvent(). Neither form matches both sides, so the build breaks.

The fix is to choose one form per member and make the contract, the implementation and the callers agree on it. Converting everything to properties or everything to functions would force a rewrite of every call site and every body in ConfigManager, so I decide member by member and follow the usage. The implementation itself calls getBaseUrl() and getBaseApiUrl() when building other URLs, so those stay functions in the contract, and getApiVersion goes with them. The same applies to the listing entity ids, the event and past-match URLs, the favourite-count limits, the ad flags, the app text, the live version code and the playlist URLs, which the code already treats as functions. Members such as sharingBaseUrl, the three b2C values, ranksListingUrl, newsArticleDetailsUrl, homeBannerListingUrl, newsWidgetListingUrl, downloadBracketUrl and fixturesRefreshInterval stay properties. For those I rewrite the implementation as `override val … get()` and keep each body unchanged. That includes the "-dev" version-name switch and the empty-list fallback when the scopes cannot be parsed.

Keeping both forms side by side is not an option. A `val baseUrl` and a `fun getBaseUrl()` in the same type clash on the JVM signature. It would also leave two names for one setting. facebookEvent becomes a property and staticBannerJson becomes getStaticBannerJson(), and the callers I know of change to match.

Nullability needs the same honesty. Callers already write `getFacebookEvent()?.let`, and the comments say nothing is logged when no event config is present, so facebookEvent becomes FaceBookEvent?. getDefaultEventWeightFilter and getDefaultEventStyleFilter may find no matching entry, so they return FilterChipItem?. getRankingStyleWeightList, getNewsPagePartnersList and getNotificationSettingsList are parsed from remote JSON and probably have no value when parsing fails, so they become nullable too. getListingImageUrl should accept a null imagePath and imageName, because model fields passed to it are probably nullable. Its implementation needs a look to confirm it builds a sensible URL when either is null.

Beyond the files I already know about, every other use of the renamed members has to move to the new form. This includes the suspend default filters and ranking list, whose results now need null handling. Any fake or mock of ConfigManagerContract in tests must also be updated to the new member shapes. I still need to search the whole project for these.

The first test is that the project compiles and a fake contract can be implemented without errors. Beyond that, I would pin the behaviour that should not change. b2CScopes still returns an empty list when parsing fails. RankingRepositoryImpl.staticAdd still returns the first enabled RANKING_SERIES banner and null when there is none. The fragments log nothing when facebookEvent is null. The nullable default filters and ranking list are handled by their callers without crashing.